In the forex order view model, the volume sent with an order sometimes comes out one unit too small. For example, a lot size like 0.29 can go out as 2899 instead of 2900. Orders must carry exactly the volume the user entered, for both market and pending requests.

Right now both request builders compute the volume by multiplying `entity.volume` by 10000 and calling `toLong()`. One is the main order path near the top. The other is the builder that also sets `setTypeTime` and the SL/TP prices. `toLong()` truncates toward zero. Many decimal lot sizes have no exact binary double, so the product lands just below the integer, e.g. 2899.9999999999995, and truncation drops a whole unit. The fix is to round to the nearest long with `Math.round`, which returns a Long for a double input, so `setVolume` takes it unchanged.

I apply the same fix in both places so market and pending volumes stay consistent. Rounding changes the result whenever the product's fractional part is at least one half, as with floating-point noise just below an integer. Legitimate values with more than four decimals would now round rather than floor, which is probably acceptable but worth a look against input validation. A test should check that volumes like 0.29, 0.57 and 1.15 produce 2900, 5700 and 11500 on both paths.